The common done dialog still reads its close-button countdown settings from the old SettingsManager. The other red-packet and sign-in dialogs now read the close type and countdown from the shared config store. This dialog should read from the same place, so every popup's close behaviour is driven by one configuration.

In CommonDoneDialogActivity, the close button handler finishes the activity. The countdown on pangrowth_dialog_common_close starts only when SettingsManager.getDialogCloseType() is not 0. It is given getDialogCloseCountDown() as the duration and a flag that is true only when the type equals 1. RadicalSigninDialog and NewUserRedPacketDelegate are moving to ConfigStore.dialogCloseType and ConfigStore.dialogCloseCountDown. If this activity keeps calling SettingsManager, it could show a different close behaviour from its sibling dialogs, or break if SettingsManager is retired.

I'm swapping the three reads for the ConfigStore properties and keeping the logic exactly as it is. Type 0 still skips the countdown, and only type 1 passes true. I'm not rewriting the check into a when over the types, because the other dialogs keep this same if form. The ConfigStore import probably needs adding, and any leftover SettingsManager import needs a look. A test should pin down three cases: type 0 starts no countdown, type 1 passes true with the configured duration, and any other non-zero type passes false.